The history DAO's methods are named as though they handle category tags: getAllCategoryTags, getCategoriesByTag, insertCategoryTag. They actually read and write product history rows. The names mislead anyone using or reviewing the repository. The history methods should be named for what they do, with behaviour left unchanged.

HistoryDao exposes three methods whose names describe category tags, but its own comments say otherwise. getAllCategoryTags returns every history row, newest first, with no join. getCategoriesByTag takes a string and does a LIKE match on products.name, joined to products and ordered by created_at descending. insertCategoryTag writes a HistoryEntity. The repository already presents these as observeHistory and observeHistoryByName, and it calls insertCategoryTag on every upsert. Only the DAO side carries the misleading names. I rename them to observeHistory, observeHistoryByName (parameter name instead of tag) and insertHistory so the DAO matches the repository. The SQL, the join semantics and the tables observed by the Flow stay exactly as they are.

The rename touches the abstract HistoryDao, HistoryDaoImpl, the three repository call sites, and the two database tests that call getAllCategoryTags and insertCategoryTag. Any other callers still need a look. The accessor categoryDao() keeps its odd name for now, because renaming it would widen the change. The existing tests should keep passing with only their calls renamed. They already pin down that an inserted history row comes back through observeHistory with the right barcode.